Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The generic findViewById makes these casts redundant, and they produce lint/IDE warnings and noise. Drop the redundant casts throughout so the view lookups read cleanly, with no change in behaviour.

In DispositivoAdapter's getView, the name and MAC TextViews are fetched with item.findViewById and then cast to TextView by hand. The same explicit cast appears in ProgramaAdapter, Ems06SelDev, Ems07ExeTest, Ems09IdentCli, Ems10ErrorLog and Ems99Prueba. Because findViewById is generic over its return type, the declared type of the variable or field is enough for the compiler to infer T. The casts add nothing and only trigger redundant-cast warnings. I am removing the casts and leaving the lookups, IDs and declared types as they are.

Calls that already skip the cast stay untouched, like mSpace in Ems07ExeTest. Even the lookup in Ems09IdentCli that uses getIdentifier works the same, since the array element type drives inference. The generic signature probably depends on the project's compile SDK, so that is worth checking. There is no runtime effect to test. A clean compile plus the screens still showing device names and MACs is enough to confirm it.